The ad loading callbacks refer to helper types and functions by short, meaningless names such as k_2, l_2 and q1_2.s. Because of this, it is hard to see that they wrap a coroutine continuation and run a null check on each parameter. I want the app open load callback written against the real Kotlin coroutine and null-check APIs, so readers and tools can follow it. Behaviour must not change.

SuspendAppOpenLoadCallback holds its continuation as a k_2 and takes an l_2 in its constructor. It uses q1_2.s to null-check the LoadAdError and the AppOpenAd before it resumes. The call pattern shows what these are. The null check takes the value and the parameter name, which is the shape of Intrinsics.checkNotNullParameter. The continuation is resumed with resumeWith, so it is a Continuation, and the sibling callbacks type the same l_2 as a CancellableContinuation. The sibling callbacks, AppOpenLoadCallback and AdsInitListener, get the same renaming, so doing this file alone would leave the code inconsistent. I type both the field and the constructor parameter as CancellableContinuation rather than keeping the split between k_2 and l_2. One type is enough, because the callback only ever calls resumeWith.

The behaviour stays exactly the same. A failed load still resumes with null and drops the error details. A successful load still resumes with the ad. I keep the existing comment, because the awaiting code must still treat null as "no ad". The callers that build this callback probably pass a coroutine continuation, and they still need a look to confirm they compile against the new constructor type. A test should pin down three things: onAdLoaded resumes with the ad, onAdFailedToLoad resumes with null, and a null argument fails the parameter check with the names "ad" and "loadAdError".